The method in MainScreen that wires the password and UUID visibility toggles uses generic local names like editText, imageView, editText2 and imageView2. It is hard to tell at a glance which field goes with which toggle, and a mix-up would be easy to miss in review. Renaming them to say what each one is would make the wiring easy to read and check. Behaviour must stay exactly the same.

Right now, when state and its mainBinding are both non-null, the method pulls passwordInput and passwordVisibilityToggle from the binding. It null-checks each one with Intrinsics.checkNotNullExpressionValue and sets a VisibilityToggleListener on the toggle, passing the input, the value 3 and the toggle. It then does the same for uuidInput and uuidVisibilityToggle. Nothing is broken, but the locals editText, imageView, editText2 and imageView2 carry no meaning. Only the order of the statements ties each input to its toggle, so a swapped argument in the listener constructor would not stand out.

I'm going to rename the locals to passwordInput, passwordToggle, uuidInput and uuidToggle, matching the binding fields they come from. I'm keeping the structure, the null-check messages, the constant 3 and the constructor call order exactly as they are. I thought about pulling the two near-identical blocks into a helper that takes an input and a toggle. But that is a bigger edit than the task needs, and clear names already make the pairing obvious. The new names shadow nothing in this scope, and no other code refers to these locals, so nothing else has to change. Since behaviour is untouched, a test only needs to confirm that tapping each toggle still switches visibility on its own matching input, and not on the other one.